The local variable in `Transformation.nonZeroFraction` has the meaningless name `v2`, so the method is harder to read than it should be. Give it a name that says what it holds. This is a readability cleanup only: what the method returns for every input must not change.

`nonZeroFraction` trims its argument and stores the result in `v2`. If the trimmed value is just ".", it returns "". Otherwise it looks at each character from index 1 on. It returns the trimmed string as soon as it finds a character that is not '0', and returns "" if none is found. The name `v2` hides that this is the trimmed input, and the early check and loop both have to refer to it. Calling it `trimmed` describes it directly. I'm keeping the early "." check even though the loop already returns "" for it. Removing it or reshaping the loop would be a logic change, and I want a pure rename. Related interfaces and `Utility` get the same treatment, with placeholder parameter names like `s`/`s2` becoming descriptive ones. Those are signature-only renames, so implementors probably need no edits.

The edge cases stay as they are. Index 0 is skipped on the assumption that the input starts with '.'. Empty or blank input gives "". A non-zero digit returns the trimmed string as is, not the raw input. A test should pin these cases down. ".50" should return ".50". ".00" should return "". "." and "" should return "". An input padded with spaces, such as " .5 ", should come back trimmed as ".5". That way the rename is shown to preserve behaviour.